The view lookups in the gallery grid adapter, and the other activities and adapters, still cast every findViewById result explicitly. With the newer SDK's generic findViewById these casts are redundant, clutter the code and raise lint warnings. Drop them without changing behaviour.

In GalleryGridAdapter's getView, the ViewHolder fields frameLayout, imgThumbnail and txtDuration are filled by calling findViewById on the inflated gallery_grid_item view, and each result is cast by hand to FrameLayout, ImageView or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. Removing them keeps the same runtime check: a wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now. The itemWidth square LayoutParams and the setTag call stay the same.

I am not adding a wrapper or helper. The platform's inference already covers this, and the fix is the same one-line change at every call site. It has to be done across the rest of the project as well: Gallery_Pager_Adapter, CapturedFilesLoader, GalleryGrid, CreateKMZ, ImageToMap, GalleryPager and VideoPlayer all have the same pattern. This needs compileSdk 26 or higher, which the build config should already set. No new test is needed. It is enough that the project compiles and the screens still inflate.